Unfreezing a player should only remove the ice that the freeze itself created. Today it also deletes ice that was already in the world around the player before they were frozen. That destroys builds and natural terrain. Any ice that existed beforehand must survive an unfreeze.

When a player is unfrozen, FreezeInfo walks iceBlocks and sets every block that is currently ICE to AIR. But iceBlocks is the whole shell of positions around the player. When freezing, only the positions that are AIR get turned into ice. Positions that were already ice stay in the list, so unfreezing wipes them too. The existing test hides this because it places stone in the shell, and stone is never touched either way. Filtering iceBlocks harder cannot tell pre-existing ice from ours. So I'll keep a second list of exactly the blocks we switch from AIR to ICE, remove only those (still only if they are ICE), and clear both lists on unfreeze.

The test should place real ICE at a shell position before "/freeze Alex ice". After "/unfreeze Alex", that block must still be ICE. Taking it out of the world's type map probably lets me then assert that no other ice remains, and that Alex is no longer frozen.